The list adapters and screens look up their row and screen views through `app.di.AppIds` instead of the generated resource IDs (`R.id`). That adds an extra mapping layer that can drift from the layouts. View lookups should use the layout IDs directly so the IDs stay consistent with the XML.

Right now `SubCategoryListAdapter` binds each row by calling `findViewById` with `AppIds.iv_item` and `AppIds.tv_name`. It loads the cover into the image with Glide only when `getCover()` is non-empty, then sets the name. The holder caches no views, so every bind does these lookups. The `AppIds` indirection is the thing I want gone. If any of its constants don't match the IDs in the inflated layout, `findViewById` returns null and the bind fails. Using `R.id.iv_item` and `R.id.tv_name` ties the lookup straight to the layout.

I'm doing a straight swap, not adding view caching in the holder, to keep the change small and the behaviour the same. The empty-cover guard, the URL prefix and the click listener stay as they are. The `app.di.AppIds` import goes away here. The same swap is needed in `OrderDetailsAdapter`, `AddressAdapter`, `QuantityAdapter`, `ProductDetailsFragment` and probably other places. `R` should already be imported in this adapter, but that still needs a check. A test should bind a row and confirm the name text is set and that the image view is found, both with a cover and without one.